The Herobrine stage wand sets the boss to hard-coded health values of 250 for phase 2 and 165 for phase 3. If the real phase thresholds are retuned, the wand will put Herobrine at the wrong health and testing breaks. The wand should always follow the current thresholds.

Right now HerobrineStageWandItem picks the health for the next phase with a switch. Case 2 sets 250.0F, case 3 sets 165.0F, and everything else falls back to herobrine.method_6063(), the entity's maximum health. The result goes into method_6033. Those two literals are copies of the phase thresholds. If the thresholds in Balance move, the wand quietly puts the boss somewhere else, and a creative test no longer lands where the phase logic expects. The fix is to read Balance.PHASE2_THRESHOLD and Balance.PHASE3_THRESHOLD directly, which means importing Balance. WorldStageDebugItem hard-codes the mob cap the same way, as 120. I prefer this to adding a comment that says to keep the numbers in sync.

I still need to check whether the entity's own phase check uses those same constants, and whether it compares with < or <=. Setting health exactly at a threshold could trigger the phase, or miss it, depending on that comparison. The default branch stays as it is. A test should use the wand on phases 2 and 3 and check that the health equals the constants and that Herobrine ends up in the intended phase.